Several EJB delegate classes, tcSDCDelegate among them, cast the results of typed lookups (JndiTemplate's class-taking lookup and SpringBeanFactory.getBean with a class argument) to a type the call already returns. The casts add noise and compiler warnings. They should go, with no change in behaviour.

In tcSDCDelegate the non-WebSphere branch of the constructor calls jndiTemplate.lookup with a name and tcSDCExtended.class, and readObject calls SpringBeanFactory.getBean("tcSDCEJB", tcSDCExtended.class). Both results are then cast to tcSDCExtended. The comment beside the lookup already says JndiTemplate's typed lookup checks the type itself and that no narrowing is applied. So, as long as these methods are generic and return T, the cast is redundant. Dropping it changes neither the target nor the failure mode. Whether getBean really returns T still needs a look, because the assignment has to compile without the cast.

The WebSphere branch is different. It takes an untyped lookup through PortableRemoteObject.narrow, and that cast is required, so I leave it alone. The same cleanup belongs in the other delegates: tcOBJ, tcSTA, tcADV, tcSDH, tcPWR, tcADU, tcDEP, tcRSC and SchedulerController. No new test is needed. A clean compile with no new warnings is enough to confirm it.